Tapping a filter that still has to be downloaded goes through Glide calls whose names are unclear (b_2.j, g_2, C, A, and an anonymous c4.c_2 subclass overriding c and i). They don't match Glide's public API, so the code is hard to read and fragile to compile against the library. The filter download should use the documented Glide API while keeping its current success and failure behaviour.

Right now FilterClickListener builds a bitmap request with b_2.j(activity).j().C(path) and hands it to A together with an anonymous c4.c_2 target and the request itself. Success lands in c(Object), which casts to Bitmap and dismisses the dialog. Failure lands in i(Drawable), which dismisses the dialog, refreshes the adapter, shows "Can't load this Filter!" and resets workPath and tempPath2. Readers can't tell what these calls are, and they don't line up with the public Glide surface. So I'm rewriting the chain as Glide.with(activity).asBitmap().load(tempDirPath).into(...) with a CustomTarget<Bitmap>.

The mapping needs care. c becomes onResourceReady(Bitmap, Transition). I'll keep the existing cast and body so the success path stays the same. The old i handler clearly carries the failure logic, so that body moves to onLoadFailed. CustomTarget also requires onLoadCleared, and it gets an empty body so that clearing doesn't show the error toast. into takes only the target, so the trailing request argument goes away.

FrameClickListener and FrameBitmapTarget need the same conversion, and so do the adapters' thumbnail loads. A test should check two things: a successful load still runs the success body, and a failed load shows the toast and resets both paths.